The logged-in user's id is saved to and read from preferences under a key typed out as a literal string in many screens. One misspelled copy would silently read an empty user and show or save the wrong data. All screens should refer to one shared key.

Right now each screen passes the literal "user_id" to Utils.getStringFromPref or Utils.putStringIntoPref. In PDPActivity, onResume uses it to ask myDbHelper.isAnyAnswerGiven which button background to show. LoginActivity and RenumationLoginScreen write the key after login. HomeActivity, FollowUpListActivity, the question screens and the profile request read it back. Nothing ties these copies together, so a typo in any one of them would only show up at runtime as a missing user.

I'll add a USER_ID constant to the existing Constant class, which already holds CALENDAR_ID, and have every reader and writer use it, importing Constant where a file doesn't already. The stored value stays "user_id", so prefs saved by current installs are still found. The remaining literal uses in files I haven't touched yet still need a look. A test should check that a value written at login is read back by the PDP screen and by HomeActivity's isLoggedIn.